SwipeDismissListener is hard to read. Its public field and constructor argument use the cryptic names beh and b, and the RTL check compares the layout direction against a bare 1, which needs a comment to explain. The wanted outcome is clear, self-describing names and a named RTL constant, with swipe-dismiss behaving exactly as it does now in both LTR and RTL layouts.

Right now perform() asks the SwipeDismissBehavior held in beh whether the view can be dismissed. It then decides left versus right from swipeDirection and whether ViewCompat.getLayoutDirection(v) equals 1. The 1 carries the meaning, which is why a comment has to say it means right-to-left. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL instead, trim the comment to the part that still adds something (the constants are relative to layout direction), and rename the field and parameter to behavior. The dirLeft condition stays exactly the same: direction 0 under RTL, or 1 under LTR, moves left.

The field is public, so renaming beh changes the API. Anything else that reads listener.beh has to be updated, and I still need to search the project for such uses. This fits the surrounding cleanup, which is replacing helper wrappers with ViewCompat calls elsewhere. A test should check that for each of swipeDirection 0 and 1, under both LTR and RTL, the computed target X matches what it is today, and that perform returns false when canSwipeDismissView refuses.